The test paper result screen has a few names that mislead readers. The countdown flag reads as if it were a Runnable, not a yes/no state saying whether the redo countdown is still going. Both launch helpers take a bare "id", which hides that it is the test paper result id. One builder call also qualifies the activity reference more than it needs to. We want these names to say what they mean, as in nearby screens, with no change in behaviour, so the next person working on the redo timer or the launch calls is not misled.

The countdown on this screen is driven by a Timer. When the redo interval has not yet passed, the code sets a boolean, isLeftTimeRunnable, to true and works out mLeftTime from checkedTime plus mRedoIntervalTime minus currentTime. Each tick checks the flag and returns early if it is false. Otherwise it posts to the UI thread, takes 1000 ms off mLeftTime, and once that drops below zero it clears the flag, sets mRedoButtonState to START_REDO_TESTPAPER and swaps llBottomLayout for llBottomCornerLayout. The flag is plainly a state ("is the countdown still going"), yet its name suggests a Runnable. That is confusing in a block that also builds anonymous Runnables. I'll rename it isLeftTimeRunning and update the four places that use it: the field, the set, the early-return check and the reset.

The two static launch methods take an int named id and put it under RESULT_ID. Naming the parameter resultId makes the meaning clear at the call site's signature. The extra key stays RESULT_ID, and Java parameter names don't affect callers, so every caller and the reading side of the intent keep working untouched. This matches the same kind of cleanup elsewhere in the project, such as the launch(Context context, …) rename in InputAccountActivity and classifyListId in AppApi.

The task-finish builder chain ends with build(TestpaperResultActivity.this). The anonymous listener closes just before that call, so build runs in the outer method and a plain this already refers to the activity. The qualifier adds noise and suggests, wrongly, that we are inside an inner class. I'll still check how the enclosing method is written before dropping it. If build were ever reached from inside an anonymous class, this would become a different object, so the check matters.

None of this should change behaviour. I am not touching the timer logic, the sign of the comparison (mLeftTime < 0) or the layout swap. A test worth keeping or adding should pin the observable results. A launched intent still carries the result id under RESULT_ID, along with TASK and, for the four-argument form, COURSE. With a redo interval still pending, the countdown shows llBottomLayout and then, once mLeftTime falls below zero, shows llBottomCornerLayout and moves the button state to START_REDO_TESTPAPER. The finish dialog should still show for a course task.